The migration test builds its stored recordings with its own copy of the file-writing and store-adding setup that the sync tests already do. That duplication can drift apart. I want one shared way to seed a recording in a given folder, so the tests agree on what a seeded recording contains.

Right now storedAt in DbMigrationTest creates the folder and writes the bytes 1, 2, 3 into name.wav. It then builds a Recording with date 1, sets its status, and adds it through a freshly opened RecordingStore. SyncServiceTest's store helper does almost the same, but it writes the recording's name as the file content and always uses the recordings directory. I am splitting that helper so a folder-taking storeAt does the work and store delegates to it. I am also changing the parameter from Application to Context so the migration test can pass its context. storedAt then becomes a single call that sets the status in the setup consumer.

One consequence is that the seeded file content changes from the bytes 1, 2, 3 to the name's bytes. The move test that checks the copied target's content has to expect "Memo".getBytes() instead. That test should still pin down that the moved file's bytes reach the default path unchanged, that the old file is gone and that the kept one stays.